The form payload we send when saving a form uses property names that do not match the keys the server expects for each question. Every question must also spell out length, selection and file limits that don't apply to it. Questions should serialize under the server's key names, and unused limits should be optional.

Question currently has camelCase properties such as quesText, quesType, minEntryLimit, fileSize and fileType. The serializer probably writes these names as the JSON keys, so the server does not get text, type, min_select, size_max, file_extension and the rest. I could keep the Kotlin names and add a serialized-name annotation to each property. But the model exists only to mirror the payload, so renaming the properties to the wire names directly is simpler, even though snake_case looks odd in Kotlin. FormData gets the same kind of renaming (name, description, headerColor).

Every limit will default to null. A short-answer question can then leave out file settings, and a date question can leave out everything optional. options and required stay without defaults. The note about arrays making equal questions unequal still applies, because options and file_extension remain arrays.

Whatever builds a Question from a FormField has to switch to the new names, and that code still needs a look. A test should serialize a sample Question and check the key names. It should also check that an unset limit comes out as null or is left out, rather than as a zero.